The payment detail adapter, which renders a client's payment rows, is hard to maintain. It calls the image-loading and number-rounding code through short, unclear names like c_2 and a_2, with chains of methods all named a or b. From that, nobody can tell which is the placeholder, which is the target view, or what rounding happens. The same pattern appears in other screens. The code should read as ordinary, named library calls, and show exactly what it shows today: the profile thumbnail with its default placeholder, and the rounded amounts.

Right now, when the row is not the special case, the adapter loads getProfilePictureThumbnail() into holder.profileImage through c_2.b(context).a(...).a(R.drawable.user_profile).a(...). That is an image loader with a placeholder, but every step is named a or b. The amount text works the same way. It adds getTransactionFee() to sessionFee, passes the sum to a_2.a(total, 2), and shows it after "$ ". Then it rounds only sessionFee again for the detail line and prints the transaction fee as stored. What a_2.a does is unclear from its name. In context it is rounding to two decimal places.

I want the named API itself: Glide.with(context).load(...).placeholder(R.drawable.user_profile).into(holder.profileImage), and DoubleRounder.round from decimal4j. I don't want a local wrapper that keeps the unclear names alive, because other screens in this change already move to the same named calls. One vocabulary across the codebase is the point. The comments that mention a_2.a also need to name DoubleRounder.round, so they don't describe something that no longer exists.

Behaviour has to stay as it is. The result is still a double concatenated into a string, so 42.5 prints as "42.5", not "42.50". The transaction fee in the detail line stays unrounded, and the placeholder stays the same drawable. It's worth checking that the Glide and decimal4j dependencies are declared in the build. A test should pin the amount text for the comment's example, a 2.5 fee plus a 40 session fee, and the detail line's format.